The same navigation-binding call, addOrderNavGraph, is imported under a different alias in different destinations: ViewModelNavigationEffect in some, BindNavigation or HandleNavigation in others. That makes it hard to grep for usages and to see that they all share one function. Every destination should call it by its real name.

In this manuals destination, addOrderNavGraph is imported as ViewModelNavigationEffect and called as ViewModelNavigationEffect(viewModel, navController) right after the ManualsViewModel is obtained from viewModel(factory = factory). Other destinations import the same function as BindNavigation or HandleNavigation. Because the call sites differ, a search for addOrderNavGraph misses them, and a reader could take the aliases for separate helpers. I could instead pick one alias and use it everywhere. But the alias hides the real name, and a new file could easily add another one, so I'll drop the alias and call addOrderNavGraph directly.

This is only a rename. The arguments and the call's position before the SideEffect that dispatches OnViewInitialized stay the same. I'll apply the same treatment to the other aliased imports in each touched destination, such as OrderRemoveProductViewModel as RemoveProductViewModel. I still need to check that none of these files already defines a local addOrderNavGraph that would clash. No behavioural test is needed. A successful compile of all the destinations shows the calls still resolve.